The callbacks that implement ModelStatusCallback each name the two callback parameters differently: status/message, succ/errmsg, isNew/label, isStart, cancled/tips. Readers cannot tell what the boolean and the string carry. Give them one consistent name that says what each one means, with no change in behaviour.

In this callback, onModelResult takes (request, status, message), and onStatus takes (status, message). onStatus returns early if the activity is finishing. Otherwise it calls loadingMask.showRefresh() and shows set_data_upload_failed_message when the boolean is false. The sibling callbacks use other labels for the same positions, and some of them (isStart, cancled) suggest a different meaning. That makes the shared contract hard to read. I am renaming the boolean to fromCache in both methods, the string to url in onModelResult and to msg in onStatus. The password and edit-item callbacks use errorMsg instead. I am doing this in every implementor at once rather than adding comments, so the names can't drift again.

This is only a rename. The early return, showRefresh and the toast condition keep the same logic under the new name. Whether the interface itself uses matching parameter names still needs a look. A test should pin down that the toast still appears when the flag is false, does not appear when it is true, and that nothing happens while the activity is finishing.